JSON handling is reached in inconsistent ways across the app. Some call sites use a top-level `json` value, and others use `JsonHolder.jsonBuilder`. Every encode and decode should go through one shared configuration so that serialization behaves the same everywhere and stays easier to maintain.

Today `CustomerServiceViewModel.loadMessages` reads messages through `GZlib.syncCall("readMessages")` and decodes them with a top-level `json` imported from `unnamed`. The login jobs and `QrLoginManager` instead go through `JsonHolder.jsonBuilder`. Having two names for what is probably the same configured instance means a change to one can silently drift from the other. I want every caller on a single `JsonHolder.json`. I'm choosing that over keeping the top-level value because `JsonHolder` already groups this concern, and `json` reads better than `jsonBuilder`, since it is an instance and not a builder.

In this file that means swapping the import for `JsonHolder` and qualifying the decode call. The try/catch that prints the stack trace and yields null stays as it is. The other call sites need the same rename: `BuyViewModel`, the order-list block, the forgot-password helpers, and the login jobs. Any remaining references to the old top-level `json` or `jsonBuilder` still need a look before those declarations can be dropped. A test should confirm that a valid message array still decodes and that malformed input still produces null rather than a crash.